The UpdaterConfiguration setters in this sample starter (setUpdateFileNamePattern, setPropertyFileNamePattern, setSearchForUpdateInterval, setAskUserBeforeInstallingUpdate) use the old wordy names. UpdaterConfiguration has renamed them, so this starter and the other samples need to use the new names to keep compiling and behaving as before.

SimpleSampleStarter builds an UpdaterConfiguration with the update and property file-name patterns, a 2000 search interval, a 2000 delay before the first check, and asking before install switched off. It then hands that configuration to the starter. UpdaterConfiguration is being renamed: the file-name patterns become release and config patterns, the interval setter becomes setSearchInterval, and the ask flag becomes setAskBeforeInstall. ApplicationStarter now reads the searchInterval field and getReleaseFileNamePattern, so the old calls here won't compile. I'm only renaming calls. The values stay the same, and setDelayBeforeFirstUpdateCheck keeps its name.

SampleStarter and RestartAfterUpdateSampleStarter need the same renames. Any other callers of the old setters or getters probably do too, and I should search for them. A useful test would build the configuration through the new setters and check that the getters return the same values, which pins down that the renamed properties map one-to-one onto the old ones.